The price getters on Order (total, totalForCashbackEnabledItems, totalWithoutDiscount, totalWithoutDiscountAndDeliveryFee, totalOrderDiscount, totalTax, totalServiceFee, subTotal, and the fixed-discount calculation) each put the calculation DTO into a throwaway local variable and then pass it on in the next line. That boilerplate is repeated many times, makes the getters longer than they need to be, and hides the one call that matters. Please tidy these getters so each one reads as a single expression. Returned values, rounding and the dine-in and delivery branching must stay exactly as they are.

Every price getter in Order follows the same two-step pattern. It builds a DTO with buildCalculationDto(), buildCalculationDto(false) or buildCalculationDtoWithLoyaltyEnabledOrderItems() and stores it in a local named calculationDto. On the next line it hands that local to one method of orderPriceCalculationProcessor: calculateTotalPrice, calculateTotalOrderDiscount, calculateTotalTax, calculateTotalServiceFee or calculateSubTotal. Each local is used exactly once. The pattern is copied across about ten places, including both branches of totalWithoutDiscountAndDeliveryFee and the dine-in branch of totalServiceFee.

Nothing is broken. The cost is noise: each getter spends a line naming something it uses right away, and the repetition makes the getters look more involved than they are. Inlining the builder call into the processor call makes each getter a single expression whose input and calculator can be read at a glance.

I also considered a shared private helper, or computing one DTO and caching it for all getters. Caching would change behaviour: each getter currently builds a fresh DTO from the current order state, and a stale cached DTO could return outdated totals after items change. A helper per processor method would add indirection for one-liners. Plain inlining keeps the exact call sequence, one fresh build per getter call, and changes only the shape of the code.

The fixed-discount block near the top needs care. It deliberately builds without the discount, because building with it would read the same property again and recurse without end. Inlining must keep the false argument to buildCalculationDto. I will leave the explanatory comment in place, since it is still what keeps the next reader from "fixing" the argument. The totalAmount var stays mutable because later lines adjust it for delivery fee and rounding.

Evaluation order is the same after inlining: the DTO is built first, then the processor is called. Afterwards setScale(2, RoundingMode.HALF_UP) or subtract(BigDecimal(deliveryFeeAmount)) runs wherever it did before. The DINE_IN check in totalServiceFee still guards the build, so non-dine-in orders still return BigDecimal.ZERO without building a DTO. The DELIVERY check in totalWithoutDiscountAndDeliveryFee keeps its two branches as they are. Where getters had an explicit return inside a block body, I will keep that form rather than switch to expression bodies, to keep the edit minimal. No other file should need to change, since signatures and visibility stay the same.

Existing tests on Order totals should pass unchanged, and that is the main check. If coverage is thin, I would pin down the cases most open to a slip. totalWithoutDiscount and the fixed-discount amount should still exclude the discount and not recurse. totalServiceFee should be zero for non-dine-in orders. totalWithoutDiscountAndDeliveryFee should subtract the delivery fee only for DELIVERY orders. total and totalForCashbackEnabledItems should keep two-decimal HALF_UP rounding. A mocked processor could also confirm each getter still calls the intended processor method once per access.